The wind-zone test in GameMapRulesTest is meant to show that two equal crates in the zone, with gravity off, get the same push from one wind. It places the crates at positions that probably do not both sit inside the wind zone on the test map. I want both crates placed inside the zone so the test actually checks equal force.

Right now the test takes the map's GOBoxPhysic crates and turns gravity off. It places the first crate at x 20 and the second at x 40, both at y 12. It steps the world once and places them again so contacts settle, then sets the wind force to 0.01, 0.002 and calls update(0) on the first GOWind. The comment expects equal pushes, but x 20 probably falls outside or on the edge of the wind's region. If so, one crate may get no force, or both end up "equal" for the wrong reason.

I am moving the crates to x 28 and x 42, keeping y at 12. The new x values need checking against the wind area's bounds. I am moving the test positions rather than the map's wind geometry, because the map is shared by other rules tests. The same coordinates go into both place calls, the one before the step and the one after. The assertions should still require that both crates get a non-zero push and that the two pushes are equal.